The buy side of the purchases screen does not reflect how each game trades. Games with trade settlement get no pending or ongoing tabs. The retrieval tab loads the same order history as the history tab. A search typed into the history is not applied. Rental-in and rental-out rows cannot confirm trades the way their mode needs. Buyers also get no prompt to send the P2P trade offers that are still waiting on them. Each tab should list its own orders, search should narrow the history, and the buyer should be asked once to send waiting offers.

Right now `BuyHistoryFragment.performRequest` reads the mode, order id and app id from the arguments and always runs `OrderHistoryRequest`. The tab argument `"t"` and the search argument `"s"` are ignored. So the retrieval tab shows plain history, and any pending or ongoing tab would do the same. `createDataViewHolder` builds a `BillOrderViewHolder` from the view alone, so a row cannot tell whether it belongs to a purchase, a rent-in or a rent-out. `shouldPromptForTradeOffers` starts as false, so the prompt to send waiting offers never appears. Meanwhile `PurchasesActivity` is about to build pending and ongoing tabs for games where `GameTypeChecker.hasTradeSettlement` holds, which means this fragment has to serve them properly.

The factory already puts the tab into the arguments. I think the cleanest fix is to branch on it in `performRequest` rather than split the list into several fragment classes. Retrieval runs `BillOrderHistoryRequest2` with `RetrievalsOrderType.PURCHASE`. Pending runs `BillOrderHistoryRequest`, ongoing runs `BillOrderHistoryRefreshRequest`, and everything else, including both rental histories and a missing tab, stays on `OrderHistoryRequest`. That last request now also gets the search text, turned into null when it is blank. These new requests need a game, so I fall back to `PersistentConfig.currentGame` when `"g"` is absent. `OrderHistoryRequest` has to accept a `search` parameter, and I still need to check whether it does.

For the rows, I add a `mode` property with the same default as `performRequest`: BUY when the argument is missing or of the wrong type. It maps each `PurchaseHistory.Query.Mode` onto a `TradeConfirmer.Mode` and passes that to `BillOrderViewHolder`, whose constructor has to take it. The `when` covers all three modes without an else branch, so adding a new mode will fail to compile here, which is what I want.

For the prompt, I override `onLoaded`. It fires only while `shouldPromptForTradeOffers` is true, the mode is BUY and the tab is HISTORY. It runs a small `WaitSendOffersRequest` against `ApiEndpoints.buyOrderWaitSendOffers()` with the game. The flag now starts true so that the first history load asks. Something has to clear it, or every reload would ask again. Probably `onWaitSendOffersLoaded` or `waitSendOffersBillOrdersCallback` is the place, and I need to check that those two, `WaitSendOffersBillOrderResponse` and the endpoint all exist. One detail: the request takes the game from `"g"` but falls back to `gameId`, not to `PersistentConfig.currentGame`. I should confirm the two agree.

Other pieces have to change alongside. The new `PurchaseTabs`, `TradeTabs` and `RetrievalTabs` helpers call `BuyHistoryFragment.newInstance` with the tab they need. `PurchasesActivity` picks the tab list per game and maps PENDING and ONGOING to the trade tabs. The order detail utilities gain a way to send the P2P offer. None of this needs a new argument key, because `newInstance` already writes the mode, tab, game, search and id.

Tests should pin down four things. Each tab should reach its own request, and a missing tab should fall back to history. A blank search should send no search. The view holder should get the right `TradeConfirmer.Mode` for each query mode. The waiting-offers request should fire only for BUY history, never for retrieval, pending, ongoing or rental tabs, and it should fire once rather than on every reload.